When an ASR error is reported from a background thread, the guard that drops a second error raised while listeners handle the first one probably does not hold. Listeners can get duplicate failure callbacks. One engine failure should reach listeners exactly once, from any thread.

Today `onAsrFinishError` sets the plain `inAsrError` flag, calls `dispatch`, and clears the flag in a `finally`. If `dispatch` posts to the main handler when called off the main thread (I need to confirm that), the `finally` runs as soon as the post returns, before any listener runs. The guard is then already cleared when a listener stops the engine and that raises another error, so the error goes through again. The check-then-set is also not atomic, so two threads can both get past it.

I'll make the check-and-set a synchronized block and mark the field volatile. I can't reuse `dispatch`, because it gives no hook for when delivery finishes. So I'll build my own runnable that loops over `listeners` and clears the flag in its own `finally`. It runs inline on the main looper and is posted otherwise. If `post` returns false, nothing will ever clear the flag, so I clear it right there. Tests should check four things: an off-main call whose listener re-raises an error is delivered once; a later separate error is delivered; a failed post does not leave errors blocked for good; and the main-thread path still runs synchronously.